The generated binding classes have names that do not match the layouts they bind. TeamAdapter's conference row uses a binding named for a generic "custom text" layout, but that binding belongs to item_club_conference. The player list has the same kind of mismatch. Binding names should follow their layouts so that readers can find which layout a binding comes from, and so that callers refer to the same types the mapper produces.

TeamAdapter inflates view type 0 with TeamHeaderBinding and view type 1 with BaseCustomTextBinding, using R.layout.base_custom_text. In onBind, the branch for that binding sets text to item.conference. The binding class itself describes item_club_conference: one CustomTextView, titleText, that shows the text variable. base_custom_text is an alias of that layout. The implementation class is called CustomTextBinding, which hides the connection to item_club_conference too. The binding classes are being renamed to ItemClubConferenceBinding and ItemClubConferenceBindingImpl, following the layout. I only need to update the import, the type parameter on inflate, and the is-check.

I keep inflating R.layout.base_custom_text and do not switch to item_club_conference. The alias still resolves to the same binding, and leaving it alone keeps this change a pure rename. The mapper test should check that both item_club_conference and the base_custom_text alias produce ItemClubConferenceBindingImpl, and that setText followed by executePendingBindings reaches titleText. PlayerListAdapter needs the same rename, to ItemChoosePlayerBoostBinding, while still inflating R.layout.text_and_flag. Any other users of the old names probably need a look as well.